The camera screen's code is hard to follow because many names say nothing or say the wrong thing. The camera-switch and puzzle-shooting handlers are called only by number. The camera-and-storage permission check is named after audio recording. A single-letter boolean, a sticker variable named like a date, and a back-press timestamp are similarly unclear. There are also two ways to show an interstitial ad, plus some leftover values that are never used. I want these cleaned up so that names match behaviour and the ad path is single, with no change to what users see.

Right now the intent handling in this activity dispatches `type == 1` to `type1()` and `type == 2` to `type2()`. The only hint of what those do is their Chinese doc comments. `type1()` toggles between the back and front cameras and re-runs setup. `type2()` starts puzzle shooting and shows the guide dialog once, gated by the "bianpingbianpai" flag. The same two methods are also wired to the switch-camera button and the picture-puzzle button. I'll give them names that describe the action. I'll also update the comment after the dispatch, which refers to the puzzle path by its old name.

The permission helper `checkRecordAudioPermission` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It never checks RECORD_AUDIO, so the name misleads anyone reading `permissions(int)`. I'll rename it after what it actually checks. `LogoActivity` has a Kotlin twin with the same misleading name and a throwaway `hasPerimission` variable. I'll rename that one the same way so the two stay recognisable as the same check. I'll also make it return the combined expression directly. The condition itself stays exactly as it is.

There are two ad helpers. `showIntersitial()` just calls `AdJyUtils.showInsert(this)`. `showIntersitialAd()` is already used by the camera toggle and the location callback. The ratio, flash and second bottom-dialog buttons use the former. I'd rather have one entry point than decide each time which one a click handler should call, so those three buttons will call `showIntersitialAd()` and the private wrapper goes away. The behaviour of `showIntersitialAd()` itself still needs a look before I rely on it. If it does anything beyond calling `showInsert`, such as frequency capping, those three buttons would change behaviour. I need to confirm that is acceptable, or that it is really the same call.

The rest is local tidying. In the address callback, `date` holds a `StickerData` returned by `setLocationData`. I'll rename it to match its type. The loop that writes `latiLongi` into the first item keyed "经纬度:" keeps its `break`. The boolean `b` in the location callback and in the request-code 201 branch gets inlined into the visibility ternary. The `rotationDegrees` read in the analyzer is never used. The frame still has to be closed right away so KEEP_ONLY_LATEST can deliver the next one, so the lambda shrinks to just closing it. The named `UseCaseGroup.Builder` local gets inlined into the chain. `times` becomes a name that says it is the last back-press time. The 1000 ms window and the exit path stay as they are.

The same naming problem exists in `CustomWatermarkActivity`. There, `stickerData` holds a `CustomTextData` or `CustomImageData`, and the real `StickerData` is called `data1`. That file gets the same treatment so each variable is named for its type. Other callers of the renamed private methods would fail to compile rather than misbehave. Still, I'll search the project for any reflective or string references, just in case.

None of this should change behaviour, so tests should pin down what already happens. Launching with the intent extra `type` of 1 starts on the front camera, 2 enters puzzle mode, and anything else does neither. `permissions` goes straight to image selection only when all three permissions are granted. Otherwise it shows the rationale dialog. Two back presses under 1000 ms apart finish the app, while a slower second press only shows the toast. After an address arrives, the sticker's "经纬度:" entry holds the two-decimal "lon, lat" string. Finally, the ratio, flash and bottom-dialog buttons still trigger an interstitial.